The DhzzC7 model still refers to two types by unclear names: `io.reactivex.subscribers.c_2` as the return type of `submitRecord` and `removeRecord`, and `okhttp3.i0_2` for the JSON request body. The model's edit contracts and sibling models are moving to the real RxJava and OkHttp names, `DisposableSubscriber` and `RequestBody`. This model has to match them, or its overrides no longer line up with the contract and the module won't compile.

Right now `DhzzC7Model` implements `DhzzC7EditContract.Model` with two methods declared to return `io.reactivex.subscribers.c_2`. `postJson` imports `okhttp3.i0_2` and builds its body through `i0_2.d(MediaType.d(...), json)`. The contract interface is moving to `io.reactivex.subscribers.DisposableSubscriber` for both methods. Keeping `c_2` here would break the override relationship.

I'm doing a straight rename of the type references, not adding an adapter or a wrapper. The handle is what `subscribe(...)` returns and what presenters dispose. `DisposableSubscriber` is the real RxJava type behind that, so naming it directly keeps the signatures honest and matches `DhzzC13Model`, `DhzzC4Model2` and `MemberListModel`. In `postJson` I replace the `i0_2` import and local type with `RequestBody`. I leave the factory call `RequestBody.d(...)` as it is, the way `DhzzC4Model2` does. Swapping it for `create` as `MemberListModel` does belongs in a separate change.

Other things stay the same: upload-then-post through `r2(this::postJson)`, the JSON media type string, the base URL, and the callbacks' generic types. Other edit contracts and models outside this set probably still use `c_2` and need a look, as do presenters that store the returned handle. The check that matters is that the module compiles with the overrides resolving against the updated contract. Beyond that, a submit still uploads before posting, and a remove still reports a `BaseResult<String>`.